The preferences and screen-tracking helpers carry redundant, confusingly named entry points. `AppPrefs.getBooleanPref`/`setBooleanPref` hide the fact that they read and write the terms-accepted flag, and `getStringPref` and `savePref` merely forward to `getStringValue` and `saveValue`. `ScreenTracker` has to be instantiated just to call a method that already exists in static form. I want one clearly named way to do each of these things, so callers read plainly and nobody has to guess which variant to use.

Today `SplashActivity` builds a `ScreenTracker` object only to call its instance `trackScreen`, which just passes the stored context to the static `trackScreen(Context, String)`. It reads the effects path through `AppPrefs.getStringPref`, which only delegates to `getStringValue`. When it clears prefs in `initApp`, it saves and restores the terms flag through `getBooleanPref` and `setBooleanPref`. Those names say nothing about which boolean they touch: both work on `TERMS_ACCEPTED`. There is already an `isTermsAccepted` that just calls `getBooleanPref`. I could keep the generic names and drop the wrappers, but the descriptive names document intent at every call site. So I'm renaming `getBooleanPref` to `isTermsAccepted`, which absorbs the old wrapper, and `setBooleanPref` to `setTermsAccepted`. I'm also deleting `getStringPref`, `savePref`, and the instance side of `ScreenTracker`, including its constructor and context field.

The behavior has to stay identical. In particular, the terms flag must survive `clearPrefs` in the splash, and "isshow" still resets to "1". Every caller has to move with this: `TermsActivity` and `RePosterEditViewActivity` (its `savePref` and tracker calls), plus the Robolectric tests that seed terms as accepted. I'll probably grep the whole project for any other uses of the removed methods. The existing `SplashActivityTest` assertion that terms remain accepted after the daily reset is exactly what pins this down. It only needs to use the new name.